After I open the share screen from the writing screen and then come back and keep editing, my new edits are not saved when I leave the screen. Reopening the song shows the older text. Edits made after returning from share should persist like any others.

Right now openShareActivity sets toSave to false and saves once, so that onPause does not save a second time while the share screen opens. Nothing ever sets the flag back to true. Once the user returns from share, every later onPause skips saveToJsonFile, and the edits are lost when the activity is destroyed. The flag was only meant to suppress the single pause caused by launching share. Resetting it in onResume scopes it to the time until the screen comes back. Resetting it right after startActivity would be too early, because the pause comes after that call. Delete also clears toSave, and the comments in onPause and openShareActivity should say "since the last resume" and "until the screen resumes". Delete probably finishes the activity, so a resume there is unlikely, but that still needs a check.

The existing share test should drive the lifecycle through the ActivityController. After clicking show, it should pause and resume, as happens when the user returns from share. It should then write new text, pause, stop and destroy, reopen the same key, and assert that panel_EDT_input holds the new text. That pins down that saving works again after a share round trip.